The helpers in AudioTrackMuxer use numbered or throwaway names: track1, startTime1, endTime1, startSample1 and endSample1 in the sample-clipping helper, m1 in parseLocale, and v1/v2 in combineTracks. No second track, matcher or sample exists for the numbers to tell apart, so a reader keeps asking what the "1" means and what "v" is. Please rename these parameters and locals so each says what it holds, without changing behaviour or any public signature a caller relies on. This is part of a wider naming cleanup across the project, and it makes the audio code easier to review.

clipTrackBySamples takes one track and one time window. It walks the sample durations. For each sample it converts the sum so far to seconds using the track's timescale. It keeps the last index whose start time is less than or equal to the start time, and one past the last index whose start time is less than the end time. Then it builds a CroppedTrack from those bounds. Every name ends in "1" as if there were a second set, and there is none. parseLocale names its single matcher m1. combineTracks calls its two input tracks v1 and v2, and "v" reads like video even though these are audio tracks written out by AudioUtils.writeTrackToFile.

The problem is only readability. The fix is to rename: track, startTime, endTime, startSample and endSample in the clipping helper; matcher in parseLocale; firstTrack and secondTrack in combineTracks. I'll also update the comment that talks about endSample1 so it matches the new name. Otherwise the comment drifts from the code.

I could go further, for example by cleaning up the five near-identical path strings (label1 through label3, audio1 and audio2), the unused lastTime, or the stray FileNameUtils.getExtension call whose result is thrown away. I'm leaving those alone. Any of them could change behaviour, such as the timestamp-based names or side effects, and they belong in separate, reviewable work. name1 in combineTracks stays as it is in this pass, even though it is numbered too. The comparisons in the loop, the `<=` for the start and `<` for the end, must stay exactly as they are. So must the cast to double when dividing by the timescale, and the API-level guard around Locale.forLanguageTag.

Renaming parameters in Java doesn't change any method signature callers depend on. clipTrackBySamples is private, and parseLocale and combineTracks keep their parameter types and order. Callers should still compile unchanged, but I'll rebuild to confirm. The same cleanup runs through other classes, such as VideoPlaybackTracker, EffectItemView and FavoriteActions. Some of those renames touch fields and a private method rather than just parameters. Those are handled in their own files and don't interact with this one.

A test should show that behaviour is unchanged. For clipTrackBySamples, take a track with known sample durations and timescale. Check that a start time equal to a sample boundary selects that sample. Check that an end time falling inside a sample still includes that sample. Check that an end time on a boundary excludes the sample that starts there. For parseLocale, check that a name like "foo_en.m4a" yields a locale from "en" on newer SDKs, and that a name with no separator returns null. combineTracks touches the file system, so a build check is probably enough there.